The "fantasize at night" screen cannot be bound: its view binding still looks up the continue button and the four option views by ids the layout no longer uses. Binding stops at the first id it cannot find and reports it as missing, so the screen cannot be shown. The binding needs to resolve every view again.

Right now `FragmentFantasizeAtNightBinding.bind` resolves `R.id.btnContinue`, then `R.id.firstOption` through `R.id.fourthOption`. Each option view is wrapped with `TextBindingBase.bind`. Any failed lookup breaks out of the `missingId` block. The layout ids were renamed, probably to avoid clashes between layouts, in the same way the gallery, promo card and category bindings now use prefixed ids. So these lookups fail. I could rename the layout ids back, but the renaming is being applied across the project. Pointing the binding at the current ids keeps it consistent. The option includes now carry `firstOptionView` through `fourthOptionView`. The `AppCompatButton` sits under `fragment_select_character_interests_subtitleText`. That name reads oddly for a button, so I still need to confirm in the layout that it really is the continue button.

The public field names (`btnContinue`, `firstOption` and the rest) and their types do not change, so callers are unaffected. A second `FragmentFantasizeAtNightBinding` that binds its options with `SelectGoalBinding` needs the same id updates. A test should inflate the layout and bind it without a missing-id failure. It should check that each option field wraps the matching include, and that `btnContinue` is the actual button.